The GroMore ad tests have no shared way to launch the main activity, find the ad a show has placed on screen, close it, or check that a tracking event reached the test server. Upcoming tests cover showing reward, interstitial-full, full-screen and interstitial ads, plus frequency and tracking rules, and they all need these steps. Without shared helpers, every test class would write its own copy, and the copies would drift apart.

The abstract base for the GroMore Robolectric tests already sets up the fake server and the SDK stubs. It offers a `user(...)` helper that installs a `UserInfo` with a risk level into `DataHelper.user`, plus `idle()` and `idleUntil(...)` for draining the main looper. It has nothing for the activity side. The new show tests need to start `MainActivity`, call `GroMoreManager.showRv` and similar calls, then act on whatever the fake ad put on screen. So I'm adding small static helpers here rather than in each test class. `start()` builds and sets up `MainActivity` through Robolectric. `topAd(activity)` takes the last child of `android.R.id.content`, on the assumption that a show adds its view there last. `clickClose` performs a click on that view's last child, which only works if the fake ad views put their close control last. That layout assumption has to match however the test ads build their views, and I still need to check that.

`assertTracked` polls with `idleUntil` until some tracked line contains the given fragment, then asserts it, listing all tracked events in the message so a failure is readable. Tracking probably travels through the looper or a background request, so a one-shot check could race. The show tests should pin down the exact tracking line, the event order from show to close, and the daily count.